The feed's follow and unfollow actions, and the presenters for search, profile, sign-up, password reset and the business-account switch, use unclear short names for their RxJava calls and disposable containers. These names do not match RxJava's public API, so the code is hard to read and probably does not build against the library. The calls should use RxJava's documented API while keeping the same threading and observer behaviour.

In FeedLoader, the follow and unfollow paths hide the action button, show the progress bar, call the ApiService follow or unfollow method, then chain .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d() before subscribing PostLoadObserver or PostActionObserver. The disposables field is typed io.reactivex.disposables.a_2. Going by RxJava's operator order, these calls are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and hide(), and a_2 is CompositeDisposable. I will write those real names so the network work stays on the io scheduler and results come back on the main thread. I keep hide() so the observers see the same kind of source as before.

ApiService exposes followUser and unfollowUser, so FeedLoader has to call those. The same replacement is needed in every presenter that uses the short names, including the fully qualified forms io.reactivex.g.b_2 and io.reactivex.a.b.b_2. SearchChildPresenter also needs getWall in place of getPostsByType. A test should check that each path calls the right ApiService method and delivers results on the main thread. It should also check that the progress and button state is set before the request starts.